The script interpreter has no handlers for several opcode groups, such as 100–999 and 5400–5599 (among others), so scripts that reach these ranges have nowhere to go. Each group needs a handler that reports its opcodes as unknown, matching how other unimplemented groups behave.

The ks class today holds only its owner reference and no script-opcode handler. The groups 100–999 and 5400–5599 need one each. Neither the client's scripts nor its code name any opcode in these ranges, so there is nothing real to implement. The consistent answer is to return 2, the "unknown" code that cs.method_616a already returns. I am adding two static methods in ks that ignore their arguments and return 2. The other groups without handlers get the same treatment in their own classes: hd, hb, bs, sn, bw, nw, bh, py, dh, pz, bl and bz.

I keep each handler's signature in the shape the dispatcher probably calls. That means opcode, the cg script, a boolean, and a trailing guard whose type varies, byte in one method and int in the other. I don't throw, so unknown opcodes fall through the same way as the existing default. A test should dispatch a sample opcode from each range, for example 100, 999, 5400 and 5599, and check that the result is 2.